Several identifiers in the daily horoscope app are misspelled. In MainActivity the container field is spelled "mConainerView" and the launch helper is spelled "launchHorosope". HoroscopeActivity exposes a public constant "EXTRA_FROM_NOTFIFICATION", and the notification test depends on that constant. These typos make the code harder to search and read, and they invite the same mistakes in new code. The wanted outcome is that all of these names are spelled correctly everywhere they are used. Behaviour must not change, and in particular the intent extra's string value must stay the same.

In MainActivity, the ViewGroup found at R.id.container is stored in mConainerView. setupTransition reads its height and width to size the reveal circle. The private helper launchHorosope builds the HoroscopeActivity intent and starts it for result, with no pending transition. It is called from two places: a delayed Runnable posted with config_longAnimTime, and the onAnimationEnd listener that re-enables the grid and the header sign container. Both names are plain typos, so each declaration and every reference needs the new spelling. Otherwise the class stops compiling.

The change that reaches outside this file is the constant in HoroscopeActivity. EXTRA_FROM_NOTFIFICATION is public. It is used in getLaunchIntent, in the up-navigation branch that checks getBooleanExtra, and in NotificationTest. Renaming it to EXTRA_FROM_NOTIFICATION means updating all of those uses together. I keep its value "extra_from_notif" unchanged. The extra is written and read only through the constant, so renaming the Java symbol alone keeps any intent already built or pending (for example, one inside a notification PendingIntent) working. The other option, keeping the old name as a deprecated alias, is not worth the clutter for a constant inside the app. I should still search the project for other uses of the old constant and old method name, since the compiler will catch Java references but not string mentions.

No logic changes, so the current tests are enough as long as they are updated. NotificationTest should still check that the notification back stack opens HoroscopeActivity with sign id "leo" and the from-notification flag set to true, now read through the renamed constant. A clean compile confirms that MainActivity's two call sites and its field uses all match.